Pulling to refresh the telephone order suggestion list reloads page 1 but keeps the rows that were already held. Every refresh therefore shows the list duplicated. A load-more attempt made with no network also leaves the page counter advanced, so the next successful load-more skips a page. Refreshing should show a fresh first page, and a failed offline load-more should not skip pages.

Today onFresh resets to page 1 without clearing suggestdataList, and the docs on onFresh say so. When the response comes back, initView only ever calls suggestdataList.addAll(orderListEntity.content), so page 1 is appended after whatever was already there. One option is to clear the list inside onFresh. I would rather clear it in initView, when a non-null content arrives and mCurrentPage equals FIRST_PAGE. That way the old rows stay visible until the replacement actually lands, and a refresh with no network leaves the list intact instead of blank. The existing comment notes that orderListEntity is dereferenced before a null check, so a null response already throws at that line. I'm not addressing that here. The clear sits inside the content != null branch, so a page-1 response with null content keeps the old rows.

For the offline case, getOrderList's docs admit that mCurrentPage has "already moved" by the time the no-network branch runs. So when pageId is greater than FIRST_PAGE I decrement mCurrentPage before pullDone and the toast. This relies on the load-more path incrementing the counter before it calls getOrderList, which I should confirm. Both doc comments need updating to match. Tests should pin down three things: two refreshes give a single copy of page 1; refresh then load-more gives page 1 followed by page 2; and an offline load-more followed by an online one requests the same page number again.